The learn detail screen's binding base class does not fit the standard data binding library. It extends a superclass with an unclear name, `o_2`, and calls that superclass's constructor with root, count and component in an order the library does not use. It also exposes its views under names that don't match what the subclass and screen expect. The two included bindings are typed as `QuestionInfoHeaderBinding` and `AnswerExplainBinding`, which are the wrong layouts. The class should extend `ViewDataBinding`, carry the right include types, and use the expected view names, so the screen compiles and binds against the real library like its sibling bindings.

Right now `LearnDetailBindingBase` extends `androidx.databinding.o_2`, whose purpose is unclear. Its constructor calls `super(root, 5, bindingComponent)`. It then stores fifteen views and two included bindings in final fields. The mutable `learnFragment`, `viewModel` and `clickListener` fields are left to the subclass, which supplies their setters. The sibling bases (`SingleTextBindingBase`, `SignItemBinding`, `SignTypeBindingBase`, `FirstActivityBinding`) are all being moved onto `androidx.databinding.ViewDataBinding` at the same time. This class has to follow, or it will be the odd one out and won't build against the real library.

`ViewDataBinding`'s constructor takes the component first, then the root, then the local field count. So the call becomes `super(bindingComponent, root, 5)`, keeping the count of 5 unchanged. `ViewDataBinding` also declares `setVariable(int, Object)` abstract. There is no BR class here, and every variable goes through a typed setter, so I'll override it to return false. That matches what the sibling bases do, and it says plainly that variable-id binding isn't supported. I'd rather not invent BR ids just to satisfy the signature.

The included bindings are the wrong types. `chapterItem` should be a `BaseExplainBinding` and `toolbarItem` an `AnswerCardBinding`, which is the same pair `BaseExamDetailBinding` now holds for its explain and answer-card includes. I'll update the class comment to match.

The view field names are also off. The six fields in the middle of the list need to become `contentGroup`, `explainGroup`, `questionImage`, `nextButton`, `previousButton` and `confirmCard`. The easy mistake is the alignment. The name `contentGroup` already exists, but it now has to hold what the `titleGroup` constructor parameter receives. The old `contentGroup` value moves to `explainGroup`, `backIcon` feeds `questionImage`, and so on down the list. I'll keep the constructor parameter names and their order as they are, so the generated subclass that calls this constructor doesn't need to reorder anything. Only the field names and assignments shift.

Everything else still needs a look. The concrete subclass, and any fragment code that reads `titleGroup`, `backIcon`, `menuIcon`, `shareIcon` or `chapterCard`, probably has to switch to the new names. Code that relied on `contentGroup` meaning the second group will now silently get the first one, so each use needs checking. Any code that calls members of `QuestionInfoHeaderBinding` or `AnswerExplainBinding` through `chapterItem` or `toolbarItem` will need to be pointed at the new types. A test should inflate the layout through `DataBindingUtil` and check three things. Each renamed field should be the view with the matching id, in particular `contentGroup` versus `explainGroup`. The include fields should have the expected binding classes. And `setVariable` should return false for an arbitrary id.